The type checker reports the wrong result type for a pattern-match expression: comparing a VARCHAR value against a VARCHAR pattern is typed as VARCHAR, but the match yields a truth value. It should be typed as BIGINT so later type checks accept it. The check for whether two types are the same should also compare by value.

The semantic visitor works out the type of a pattern-match expression. When `isEqualType` finds both the value and the pattern to be VARCHAR, it returns a `JdbcColumnDescription` of `JDBCType.VARCHAR`. That is wrong, because the expression gives a match result, not a string. This dialect probably treats truth values as BIGINT, so I return `JDBCType.BIGINT`. The code path where the conversion is illegal still raises the same semantic error.

While I'm in `isEqualType`, I notice the final fallback compares `type1 == type2`. The parameters are probably boxed `Integer`s. If so, `==` compares references, which only happens to work for small cached values and can fail for larger type codes. `Objects.equals` compares the values and handles null. The earlier BIGINT/DOUBLE branches stay as they are. Tests should check that a VARCHAR-to-VARCHAR pattern match is typed BIGINT, and that a mismatched pattern type still raises the semantic error.